In the browse list, a PDF that was saved in the app (and so appears among recent files) should still be in the recent files after someone bookmarks it and then removes the bookmark. Turning a bookmark on and off should only change the bookmark. It should not wipe the file's history, because users expect their saved files to stay listed.

A file saved in the app has a row in the Room-backed PdfRepository with recent set. The row menu's bookmark action in the browse list (menu_bookmark on rcv_folder) probably treats removing the bookmark as "delete this path's row" or rewrites the row from a fresh model. Either way the recent flag is lost, and getCountHisPDFbyPath drops to zero. The likely fix is to change only the bookmark flag on the existing row. The row would be deleted only when neither bookmark nor recent still holds, so a file that was only ever bookmarked still disappears cleanly. Adding the bookmark has the same risk: insertOrUpdate with a new model could reset recent. I still need to check how that path builds its model.

The test should seed a recent row directly with insertOrUpdate, then open the browse tab and use the row menu. After the first toggle, getCountPDFbyPath should be 1. After the second, it should be 0, and getCountHisPDFbyPath should still be 1. Calling settle after each step makes sure the async repository writes have finished before the counts are checked.